The CGI helper class returns its parsed results through a JSON type named `org.a.c`, whose methods have single-letter names (`a`, `h`) and whose exception type is `org.a.b`. Nobody can tell from these names what the calls do, and every caller of `callCgi` and `toJson` has to deal with them. I want the helper and its callers to use the standard `org.json.JSONObject` and `org.json.JSONException` instead. Parsing behaviour must not change. The goal is code that reads clearly and depends on a well-known JSON library rather than on an opaque one.

Right now `callCgi` builds a CGI URL and logs it, then hands the response to `analyseResult`. That method walks the XML with an `XmlPullParser`. For every start tag other than `CGI_Result`, it stores the tag name with the URL-decoded text, with `+` turned into a space, by calling `jsonObj.a(...)` on an `org.a.c`. `toJson` does the same except it skips the `root` tag. The return types are also `c`, so every caller is tied to that type. The other code that parses server replies uses `new org.a.c(str).h("errorCode")` and catches `org.a.b`. It is unclear what those names mean. From their use, `a` acts like put, `h` acts like a string getter, and `b` acts like the JSON exception.

I am switching to `org.json.JSONObject`, which Android already provides, and not wrapping or aliasing the old type. A wrapper would keep the obscure names around. A direct switch makes `put`, `getString` and `JSONException` self-explanatory. In this class the change only touches the import, the three signatures, the local declarations and the two `put` calls. The XML walking, the skipped tag names and the decoding stay as they are.

There are some edge cases. `JSONObject.put` declares `JSONException`. The `put` calls already sit inside a try block, but I still need to confirm that its catch covers that exception. Callers move from `h` to `getString`, which throws when a key is missing. I should check that this matches how `h` behaved, so the existing `catch` paths still send the same failure messages. Every file that used `org.a.c` or `org.a.b` must switch in the same change, or the build breaks. A test should feed `toJson` and `analyseResult` sample XML. It should check that the wrapper tags are excluded, that the keys equal the tag names, and that encoded values, including `+`, decode correctly.